FollowManager's follow-state clearing is being tightened so callers must pass a definite, non-null collection, and the search screen's two result handlers need to keep up. Search should still clear cached follow states only when a non-empty user list comes back, before the result is published.

Both search handlers guard with `searchResponse.users?.takeIf { it.isNotEmpty() }?.also { ... }`. Inside the block, though, they read `searchResponse.users` again. That property is still typed as nullable, and the compiler probably cannot smart-cast it, so once `removeFollowStates` stops taking a nullable list this call will not build. The lambda's `it` is already the checked, non-null, non-empty list, so passing `it` is the natural fix. A `!!` or an `orEmpty()` would duplicate a check the chain has already done. Behaviour stays the same: no call for a null or empty list, and the call still runs before `mutableState` is set.

The other call sites need matching changes. Followers lists get `filterNotNull()` or `orEmpty()`, and the single-user call in the post-detail callback moves to the single-item variant. I still need to check that the element type of `users` is non-null, since I am not filtering it here. A test should cover null, empty and populated user lists, and check that only the populated case clears exactly those users before the result is emitted.